The "mine" page's grid of features has no entry for live video, so users have no way to reach the live/video online screen from their profile. Add a "直播" (live) tile there that opens that screen, next to the existing entries such as 个性装扮.

Right now the mine screen builds an ArrayList of TextIconBean entries, each holding a label, an icon and a key. The intimacy list and gifts tiles appear only when their hide flag is 0, and greetings appear only for a female login. 个性装扮 is added unconditionally. A click listener then switches on the key and calls the matching Goto method. No key leads to the live/video activity, and that is the gap I am filling.

I'll add an unconditional tile after 个性装扮 using the "live" key and the ic_video mipmap, plus a "live" case that calls Goto.goVideoOnLineActivity. I follow the existing key-to-switch pattern rather than wiring a separate view. The entry count comment goes up by one, from "four to six" to "five to seven". Goto.goVideoOnLineActivity and R.mipmap.ic_video probably need to exist elsewhere in the project, so I should check them. A test should confirm the live tile always appears and that tapping it launches the video online activity.